The short-video explore screen calls its video player and refresh layout through one- and two-letter method names such as e, Y, k0, R, P, d, T and i0, and overrides the refresh callbacks as k0 and J. Nobody can tell what these calls do, and they probably do not match the libraries' public method names. The screen should use the players' and listeners' real, readable API names, with its comments updated to match. Playback, pause and resume, back handling, release and refresh/load-more should behave exactly as they do now. The same cleanup is needed on the other screens that use these libraries.

This activity builds a xyz.doikki VideoView and drives it only through opaque names. It calls e(0) and Y(true) at setup and k0(playbackListener) to attach the listener. It calls R() when a page is released, in onDestroy and before each new start, and d() in onPause, in the delayed pause helpers and at the end of the routing method. It calls T() in onResume, P() in onBackPressed and i0(proxyUrl) in startPlay, and logs through L.c. Some comments describe behaviour in the same terms, for example "paired with player.T()" and "skip the player.d() call". The class also implements the SmartRefreshLayout listener through k0 and J. Read plainly, none of this says what happens, and the names probably do not resolve against the libraries' public API.

From how each call is used, the mapping is clear. e(0) sets the screen scale type and Y(true) turns on looping. k0 on the player installs the video controller. R releases the player, d pauses it and T resumes it. P is the back-press hook, whose true result means "consumed". i0 sets the URL, and L.c is the info-level log, L.i. The refresh listener names are less obvious, since k0 appears there too with an unrelated meaning. The other screens settle it. In ExchangeRecordActivity and RegisteredActivity, J resets the page counter to 1 and clears the list, so J is onRefresh. k0 increments the page, so k0 is onLoadMore. In this activity, then, loadVideos() plus finishLoadMore() belongs in onLoadMore, and the no-op belongs in onRefresh.

I am renaming the calls to the real API one for one rather than wrapping the player in a helper, because a wrapper would only carry the unclear names one layer down. The call sites and their order stay the same: release, then detach from the parent, then set the URL through the proxy cache, then start. Changing the control flow is out of scope. I am also updating the comments that quote the old names, so "paired with player.resume()" and "the player.pause() call" point at something real. The section headers around the refresh callbacks, and the onLoadMore comment that speaks of pull-to-refresh, do not read cleanly against the renamed methods. They need a separate look, and I am not changing them here.

The edge cases are mostly about keeping meaning exact. The onBackPressed negation must survive: super.onBackPressed() runs only when the player is null or onBackPressed() returns false. PlayerUtils.detachFromParent has to stay before addView, because addView on a view that still has a parent throws IllegalStateException. The early returns in the routing method still skip the trailing pause(). The override signatures must match the listener interface exactly, with @NonNull RefreshLayout. Otherwise @Override fails, or a method silently stops being called.

The same treatment is needed elsewhere. HomeFragment needs v() replaced with getResources(), P0() with requireContext(), Glide's a(...) with apply(...), and the k0/J overrides renamed. ExchangeRecordActivity needs the same overrides renamed, and RegisteredActivity needs that plus c(true) replaced with setNoMoreData(true). Other files probably carry the same pattern and still need a sweep.

A test should show that behaviour did not move. Pausing and resuming the activity pauses and resumes the player, and destroying it releases the player. A back press reaches super only when the player does not consume it. Starting a page sets the proxy URL rather than the raw one. A load-more gesture triggers loadVideos and finishLoadMore, and refresh does nothing. Above all, the module has to compile against the real library interfaces, since that is what the renamed overrides and calls must satisfy.